The RSA utility's private-key loader wraps its reader in two nested BufferedReaders and calls close on the same reader twice. It works, but it reads as a mistake and is confusing to maintain. Please tidy it without changing how the key is loaded.

Right now getPrivateKey opens private_key.pem from the assets and builds a BufferedReader around another BufferedReader around an InputStreamReader with UTF-8. The inner buffer only adds a second copy step. Later it calls bufferedReader.close() twice and then inputStream.close(). Closing a BufferedReader twice has no effect after the first call, so this is noise rather than a fault. I'll drop the inner wrapper and the duplicate close. I'm keeping the explicit inputStream.close(). The outer close probably already closes the stream, but a second close on an asset stream should be harmless, and removing it isn't needed for this tidy-up.

I could switch to try-with-resources, which would also close the streams when an exception is thrown. That goes beyond this cleanup, so I'm leaving the structure alone. The line loop, the trim, and the Base64 and PKCS8 decoding stay as they are. A test should confirm that the same asset still gives an equal PrivateKey. In the same pass I'm inlining the temporary resId in ResourceUtil, which doesn't change what it returns.